The settings class stores a second date under names like "today" (TODAY_DAY, TODAY_MONTH, TODAY_YEAR and matching fields and parameters). That date is really the user-chosen "go to" date that the settings form edits and the canvas jumps to. It is filled with the current date only at construction and is then kept and persisted. The misleading name makes the code harder to follow and invites bugs from readers who assume it always means the current day. I want the naming to match its meaning everywhere it is used, with behaviour and the stored data format left unchanged.

The settings class keeps three integers for a second date next to the birth date. It initialises them in the private constructor from Calendar.getInstance(), reads them back in the loading code in order after the birth fields, returns them through getSetting via index constants 3, 4 and 5, overwrites them in saveSettings, and writes them in persist. Everywhere else the date is treated as the target date. The form loads it into goToDayField, and the canvas builds a Calendar it calls goToDate from it. Only the settings class calls it "today", and that is only accurate before the user changes it.

The fix is a pure rename. The constants become GO_TO_DAY, GO_TO_MONTH and GO_TO_YEAR, the fields and the saveSettings parameters become goToDay, goToMonth and goToYear, and the getSetting switch follows. I am keeping the integer values 3, 4 and 5 exactly as they are. I am also keeping the read and write order in the stream: birth day, month and year, then the go-to day, month and year, then cycleLength. Because the names never reach the stored bytes, existing saved data stays compatible. I considered adding a separate "today" concept alongside the go-to date, but the constructor default already covers the first-run case and nothing here needs the two apart.

Constructor behaviour stays the same, so before anything is loaded the go-to date still defaults to the current date. The saveSettings Javadoc, which says fields change before persist and keep the new values even if persist throws, still holds because the assignment order is unchanged. The edge cases are all about order. Swapping any assignment or any stream call during the rename would silently scramble saved data, so I will keep the six readInt and writeInt sequences in their current positions.

Callers have to change too. The settings form and the biorhythm canvas both reference the old constants, and they do so through the instance (settings.TODAY_DAY). While I am updating them I will switch every reference, including the birth-date ones, to static access through the class name, Settings.GO_TO_DAY and so on, which is the right way to reach a static final. Anything else in the project that uses the old constant names or calls saveSettings by position probably needs a look. Positional calls still compile, but it is worth confirming their arguments mean the go-to date.

A test should pin down three things. After saveSettings with distinct values, getSetting with GO_TO_DAY, GO_TO_MONTH and GO_TO_YEAR returns them. A persist-then-load round trip restores all seven values in the right slots. The constant values stay 3, 4 and 5 so old data still maps correctly.